Callers of the route list from the route search still cast each element to Route by hand, and they compare a boolean to true, as in the walk-only check in Search. This is noisy and easy to get wrong. The aim is to read routes directly with no casts, keeping behaviour the same.

In Search, the code that runs after a failed walk-navigation search takes the first element of mRouteSearch.getRoutes() and casts it to Route. It then compares isWalkOnlyRoute() to true and removes that element if the route is walk-only. The cast exists because getRoutes() probably used to return a raw or loosely typed list. RouteSearchResultLayout does the same cast when it builds a tab. Once getRoutes() returns a list typed to Route, the casts are redundant. The Route import in Search then exists only for the cast, so it can go.

I drop the cast in both places and the == true in Search, and keep the logic the same. The removal still happens only when walkSearchResult is nonzero and the first route is walk-only. Adding a null or empty-list guard would be a change in behaviour, so I leave it out. I still need to check that getRoutes() really returns a Route-typed list, since these call sites compile without casts only if it does. A test should confirm that a walk-only first route is still removed when the walk search fails.